The composable lambda that renders the option buttons is hard to read. In every branch the button text is held in a local variable named after the call that produces it (`convert`, `convert1`, and so on), so a reader sees `OptionButton(convert3, action3, ...)` and has to trace back to learn that the first argument is the visible label. I want these locals to say what they hold, the button's display text, so the switch can be read at a glance. Behaviour must not change: every branch should render the same text, colour and click action as it does today.

The lambda switches on a kind value. Each branch follows the same steps: an early return for the skip case, a call to `ZawgyiConverter.convert` on a fixed Myanmar string with `flag`, a theme colour read from `ThemeColors.current()`, a remembered `Function0` built inside a replaceable group keyed on `onClick`, and finally `ButtonsKt.OptionButton`. The comments already say that `flag` passes through unchanged and that the colour depends on the kind: secondary for 0 and 3, danger for 1, warning for 2, and primary for 4 and the default. The only part that hides its purpose is the string local, which is named `convert` plus a number.

That name describes the operation, not the value. By the time it reaches `OptionButton` it is the button's label, and that is the role a reader needs to see. The colour locals already name their role (`secondary`, `danger`, `warning`, `primary`) and the click handlers are `action`, so the string is the odd one out. I'll rename each one to `label` with the same suffix it had.

I'm keeping the numeric suffixes even though they don't follow case order: case 2 uses 5, case 3 uses 2, case 4 uses 3, and the default uses 4. It's unclear why they run that way. But inside each branch the suffix already matches the `changed`, `rememberedValue` and `action` locals. If I renumbered only the labels, `label2` would sit next to `action5` and break that pairing. Renumbering everything in one go would be a bigger edit with more room for a slip in the remember logic, and it isn't what's being asked for. So the label keeps its branch's suffix and the rest stays put.

Edge cases are few because this is a local rename. Each branch's code looks like it lives in its own block, but I still need to check that `label` and `label1` through `label5` don't clash with a field, a parameter or another local in the enclosing method. A clash could either fail to compile or, worse, silently shadow something. The multi-line calls in case 3 and the default only change on the declaring line, so the string literal argument that follows stays untouched. I won't change the string literals, the group keys passed to `startReplaceableGroup`, the `0, 52` trailing arguments or the order of arguments to `OptionButton`. Only the variable names change, and the calls otherwise stay the same.

No other file changes alongside this one. I need to check whether anything refers to these names reflectively or in comments; locals normally aren't visible outside the method, so I don't expect anything else to need updating because of this.

There's no new behaviour to test, so a test should confirm that nothing moved. For each kind value, the rendered `OptionButton` should get the same converted text, the same theme colour and a click action that still calls `onClick`, with `flag` on and off. An existing UI or snapshot test over all six paths, covering kinds 0 to 4 plus a value that falls to the default, would pin this down. If no such test exists, checking that the project compiles and that each branch's button looks the same is the minimum.